This toast content lambda calls the composer through the short, unclear names h() and C(), and reaches the toast container through ToastKt. The related files now use readable Compose names and the current container entry point, so this one should match them.

Right now invoke casts the changed argument to Number and masks it with 0xB. If the result is not 2, or m.h() is false, it calls ToastKt.ToastContainer(null, m, 0). Otherwise it calls m.C(). I'm switching to the same names the sibling lambdas now use: getSkipping() for the skip test and skipToGroupEnd() for the skip. The container call moves to ToastKtKt.ToastContainer, which now takes a fourth int. ToastContentLambda passes 0 there with a real content argument. This call passes null content, so I pass 1, which is probably a defaults mask marking the first parameter as defaulted. I could add thin aliases that keep the old names, but everything around this class is moving to the real API, so aliases would only leave two vocabularies.

The branching stays as it is. A masked value of 3 always renders, and 2 skips only when getSkipping() is true. A non-Number argument still throws before the check. The inline comment still mentions m.h() and m.C(), so it needs a matching update. A test should pin down two cases. With 2 and skipping, skipToGroupEnd runs and the container is not called. With 3, the container gets null, the composer, 0 and 1. Both cases should return Unit.INSTANCE.